The SAX handling code raises its "no handler mapping" error using the bare number 899563652 in several places. That literal gives no hint of which message it means and is easy to mistype or let drift out of step. Each use should refer to the message by a readable name, and the text users see must not change.

Right now SAXElementHandler's default doStartSubElement and doEndSubElement both throw a SAXException built from MessageCatalog.formatMessage(899563652, localName). RPDBParser does the same thing when the handler stack is empty at start or end of an element. All four places hard-code the same integer. Nothing in the code says it is the "handler mapping not found" message, and a typo in any one copy would quietly pick a different catalog entry. I am switching these to pdopmidx.opm_m_handler_mapping_not_found from com.ibm.amos.nls and adding that import. That keeps one named source for the id instead of keeping each literal in sync by hand. A private constant per class would still leave two copies.

The constant must hold exactly 899563652, or formatMessage resolves a different message. I still need to check that pdopmidx defines it with that value. A test should trigger an unexpected sub-element and an outermost element with no handler, then assert that the exception message matches the catalog text for that id with localName filled in.